Event scripts reach the shared game context and its walking stage in inconsistent ways. Some import it from one package and some from another, and the walker field goes by `gridWalker`, `walker` or `player` depending on the file. All events should go through the one game context under a single consistent field name. That keeps them compiling and readable as one codebase.

Event002 imports GameContext from app.stage and uses GameContext.instance.gridWalker twice. The first use calls setFacing(Direction.DOWN, true) in step 1, before the night-time line check. The second calls updateTileCoords() in step 2, before finishEvent(). Sibling events reach the same object through walker or player, and they import GameContext from stage or scene. The whole event package is being moved to game.GameContext with the stage exposed as walkingStage, which is probably also why the HUD becomes stageHud elsewhere. This file has to follow, or it stops compiling once the old field and import go away.

A local alias like the one Event001 keeps wouldn't help here, because the field itself is renamed. So I just swap the import and both accesses. The step logic stays as it is: the NIGHT time slot plus portalCounter > 4 condition, and the tile resync on both paths. Nothing needs a new test beyond the project building. An event test that checks the walker faces down and has its tile coords updated at finish would still be worth running.